The status icons (Wi‑Fi, Bluetooth, mobile data, location) don't reset when a feature is turned off. After a tint refresh, an icon for a disabled feature keeps whatever colour filter it had before. If Wi‑Fi was on and then gets switched off, its icon stays in the accent colour and still looks active.

Off icons should show white, matching how the rest of the launcher's icon tinting treats inactive states. That way the icons always reflect the current on/off state.

Right now `applyIconTint` only sets a filter when a feature is on. It checks `ViewUtils.getWifiState()`, a non-null and enabled `BluetoothAdapter`, `ViewUtils.getMobileDataState()`, and whether the "network" location provider is enabled. When one of these is true, it applies `colorHex` via `ShapeHelper.appendParseColor` with SRC_ATOP. When it is false, it does nothing, so the previous filter stays on the view. That is why a feature that was on at the last refresh still looks active after it is switched off. The method's own doc comment states this leave-untouched behaviour.

The fix is to give each of the four checks an else branch that sets the colour filter to -1 (white) with SRC_ATOP. That matches what IconThemeManager's tint setters do, so I'll follow the same convention instead of calling `clearColorFilter`. Clearing would show the drawable's raw colour, which may not be white. I'll also rewrite the doc comment so it describes the new behaviour.

Edge cases:
- On a device with no Bluetooth, `getDefaultAdapter` returns null. That case falls into the else branch and turns the icon white, which seems right.
- Location still follows the "network" provider only, and that stays as it is.

A test should check two things for each icon: enabled gives the accent filter, and disabled after being enabled gives a white filter. It should include the case of a null Bluetooth adapter.